The my-comments screen adds a property-changed listener to the model's to-be-commented count so the tab badge stays current, but it never takes that listener off. When the activity is closed, the listener keeps pointing at the dead activity and its views. It should be cleaned up when the screen goes away.

In registerListener, MyCommentContainActivity adds an anonymous Observable.OnPropertyChangedCallback to mModel.toBeCommentCount. The callback calls mBinding.viewTabLayout.setToBeCommentCount, so it holds the activity and its binding. Nothing removes it. Since the callback is anonymous and never stored, there is no handle to pass to removeOnPropertyChangedCallback later. If the observable outlives the activity, it keeps the activity and its views from being freed. It could also push a count into a view that has been torn down. mModel comes from viewModels(), which probably survives configuration changes, so I think this is the path where that happens.

I'll store the callback in a nullable field with .also at the point where it is registered. In onDestroy I'll remove it and clear the field, then call super. Keeping it nullable covers the case where onDestroy runs without registerListener having run. A test should rotate or finish the activity and check that the observable no longer holds the old callback.